The question, recently-wrong, my-question and do-test screens carry misspelled identifiers that make the code harder to read and search. The rotation helper is spelled "runAnimmation", the database call "udpateFavorite" and the new-test reset "updateNewTestCaegory". There are also stray local names like "minurte", "valueStasrt" and "bundlea". These names should be spelled correctly everywhere, and the screens' behaviour should stay as it is.

In RtaQuestionActivity, the panel listener calls runAnimmation to build a 300 ms linear rotation of imageUp. It goes 0 to 180 when the panel reaches ANCHORED from a state other than EXPANDED, and 180 to 0 on COLLAPSED. The favourite toggle persists through RtaDatabaseAccess.udpateFavorite. RtaRecentlyWrong, RtaActivityDoTest and RtaMyQuestionActivity each have their own copy of runAnimmation and call udpateFavorite the same way. RtaActivityDoTest also calls updateNewTestCaegory. Nothing here is broken at runtime. The names are simply misspelled, and the misspelling spreads because each screen copies the others.

The fix is a plain rename with no behaviour change. Each activity's runAnimmation becomes runAnimation and each call site follows. The database methods become updateFavorite and updateNewTestCategory. I am keeping the per-activity copies of the animator helper. Pulling them into a shared base class is tempting, but it would turn a rename into a refactor. Because the rename touches database methods, RtaDatabaseAccess has to be renamed in the same step, or the screens stop compiling. Any other callers of udpateFavorite or updateNewTestCaegory elsewhere in the project still need a search. The local renames (minute, valueStart, bundle) cannot escape their methods. A compile is the main check. A small test should confirm that toggling a favourite still persists through updateFavorite. It should also confirm that the do-test reset still calls updateNewTestCategory before resetCurrentAnswerTest.